In the help/notice policy list, and in the bid notice, home recommendation and collected-policy lists, the countdown text under a row sometimes shows the wrong thing after scrolling. A row that should have no countdown shows one, a row that should show one hides it, or a row shows another notice's deadline. This happens because recycled rows still receive updates started for the item they showed before. Each row should show only the countdown of the notice it currently displays. Stale updates must not change it.

In this adapter's bind method the PolicyViewHolder gets its item through holder.binding.setItem(item). Then background work computes the countdown. When it finishes, it calls activity.runOnUiThread with a Runnable. That Runnable sets countdownText to GONE, or sets it VISIBLE and applies the spannable text and LinkMovementMethod. The Runnable captures the holder and the item from that bind. RecyclerView reuses holders, so by the time the Runnable runs the holder may already show a different item. The old task then writes its result onto the new row. That is the cause of the wrong or missing countdowns.

My fix is to record on the holder which item it was last bound to. I set that field right after setItem. Each of the three UI Runnables returns early if the holder's current item is not the item it was created for. I compare by reference because the question is "is this the same bind", not whether two items are equal. I chose this over cancelling the background tasks because I can't see in these lines how that work is scheduled or whether it can be cancelled. The guard also costs very little. The stale task still runs, but only its UI write is dropped. An edge case is the same item object being bound again to the same holder. In that case the old task's result still applies, and it is the right data anyway.

The same pattern is needed in HelpNoticeBidAdapter, HomeRecommendAdapter and PolicyCollectAdapter, so I'll apply it there too. A test should bind item A, rebind the holder to item B, and then run A's pending Runnable. The countdown view should be unchanged.